In the success branch of the fragment's page-loading callback, a local string named `list` holds the raw JSON and hides the fragment's `list` field. Readers must be warned about this in a comment. The naming should be cleared up so the JSON text and the collected items are easy to tell apart, with no change in behaviour.

When `reason` equals "success", the callback takes the "result" object and reads its "list" entry into a local String called `list`. It parses that String into `List<WeiXin>` and then appends the items to the field through `StarStar1Fragment.this.list`. The qualified access is correct. It exists only because the local name shadows the field, and a comment has to explain that. Anyone who later edits this code and writes a plain `list.addAll` would call it on a String, and that would not compile. The code is confusing rather than broken.

I plan to rename the local to `listJson` and delete the explanatory comment, since it no longer applies. I will keep the explicit `StarStar1Fragment.this.list` qualifier. It is harmless, and it still makes the target clear inside the anonymous callback. Parsing, the "list" key and `addAll` stay the same, so no other code needs to change. The existing paging behaviour is what a test should confirm: a success response adds its parsed items to the field, and any other reason adds nothing.